Java callers cannot reach the feature-flag fetch helpers in AppUtils' companion object (math_percent, new_widget_pl, new_catalog, collabs) as plain static methods. Today they must go through the Companion instance. We want these helpers callable statically from Java, the way the rest of the utilities are used.

These suspend helpers live in the companion object of the abstract class AppUtils. Each one casts the provider to RemoteFeatureFlagsProvider, takes the first FeatureFlags from observeSettings(), and reads a key from abTests. Without a static annotation, Kotlin compiles them only as instance methods on AppUtils.Companion, so Java has to write AppUtils.Companion.fetchX(...) with a continuation. I am adding @JvmStatic to the four fetch functions. That creates a static bridge on AppUtils and leaves Kotlin call sites unchanged. I am not moving them to top-level functions, because that would change the Java class name and break existing Kotlin imports. Java code still has to supply a Continuation, since these stay suspend functions.

The behaviour stays the same. A provider of the wrong type still throws ClassCastException, and a missing key still returns null. A test should call each fetch statically from Java, or check through reflection that AppUtils has a static method for it. It should also check that each one returns its abTests value. The Java callers in other files probably need to switch off Companion, and those still need a look.